The chart code computes the day span between the first and last readings by dividing by a bare 86400000L. A reader has to decode that literal, and it sits apart from how other time spans in the app are being expressed. The intervals should read as named time units so their meaning is clear at a glance.

In WraperZero, the span between the first and last recorded dates of the first series is turned into whole days by dividing the millisecond difference by the raw literal 86400000L. The value is correct, but it is a magic number, and the same cleanup is being applied elsewhere, for example to the 60000L refresh window in ReviewNotesMainListActivity. Android's DateUtils already offers DAY_IN_MILLIS, which has the same value and says what it means. I prefer it over a private constant in this class because the framework one is shared and already known to readers.

Behaviour does not change. The division stays integer long division, so partial days still truncate the same way. A test should check that readings exactly one day apart, and ones just under a day apart, give the same days value as before.